On the create-order form, a service package chosen for one service type stays selected after the user switches to a different service type. For example, picking 安装服务 with the package 新机安装 and then switching to 维修服务 keeps the installation package. The order can then be submitted with a package that does not belong to its service type. Changing the service type should drop the earlier package choice. The package row should go back to its "click to choose" prompt, and an order submitted without a new package choice should carry an empty service sub-type id.

The create-order form has a 服务类型 row and a 服务套餐 row. The package list is a sub-list keyed on the chosen type, opened through CreateOrderSelectSubValueActivity. When the type picker returns, the form takes the new type, but the previously chosen sub-type id and its label are probably never cleared. The existing test never exposed this. It picks the first type (repair), then the first package (ss11, 上门维修), then submits, and asserts serviceTypeCode "repair" and serviceSubTypeId "ss11". That sequence cannot show stale state.

The cause is that the package choice depends on the type choice, yet handling the type result does not reset what depends on it. The simplest fix is in the form's result handling for the type row: whenever a new type comes back, clear the stored sub-type id and name so the row renders the click_to_choose string again. I could instead check on submit whether the package belongs to the type. But the list of valid packages per type lives in the sub-value screen's data, and the user would still see a wrong package label until then. Clearing at the moment of change keeps the screen honest. Re-selecting the same type could reasonably keep the package. I still need to check whether the form compares old and new type codes, and settle that case deliberately rather than by accident.

On submission, the sub-type must become an empty string rather than a leftover id. The test asserts that serviceSubTypeId is present and equals "". So I need to confirm that the request builder still writes the field when nothing is chosen, and that a cleared value does not turn into null and drop the key or throw. The submit confirmation ("确定创建工单吗？") and the other fields (errors, comment, contacts, device and client ids) should come out as they did.

For the test, I'll rewrite the flow to reproduce the bug. Pick the type at index 2 (installation), then the package at index 0. Assert that the rows read "服务类型|安装服务|服务套餐|新机安装|". Then pick the type at index 0 (repair). After the rest of the form is filled, the rows should show "服务类型|维修服务|服务套餐|" followed by the click_to_choose text. The posted order should have serviceTypeCode "repair" and an empty serviceSubTypeId. That pins down both the display and the payload.

The open-row, tap-item, confirm, answer sequence now repeats three times, so I'll fold it into a small private helper in the test class. It takes the form, the row list, the row index, the expected screen class, and the item index. The multi-value error picker keeps its own inline steps, because it taps several items before confirming. The other test files moving in the same batch cover unrelated flows and do not bear on this.